With the rare Aquatrine drop enabled, breaking sand yields Aquatrine on roughly half of all breaks, when it should be rare: about one break in twenty. The drop chance needs fixing so the item stays rare, and the test should check that rate.

The gate in RareAquatrineDropProcedure.execute checks doRareAquatrineDrop and then compares new Random().nextGaussian() against 0.05. A standard normal value falls below 0.05 slightly more than half the time, as the existing comment admits at about 52%, so the "rare" drop is close to a coin flip. The intended 5% needs a uniform draw, so I switch to nextDouble(), which is uniform on [0, 1) and passes below 0.05 exactly 5% of the time. That is simpler than tuning a Gaussian threshold to hit 5%. The later branches for how many items drop already draw fresh numbers, and their comment only describes what happens once the gate passes, so I leave them alone. I also fix the gate comment to match.

The test in TriggeredBlocksTest only asserted "more than zero of 64", which the old bug passed easily. At 5%, 64 blocks could plausibly give zero drops, so I raise the loop to 400 positions. I assert the count lies strictly between 0 and 100, which should catch a half-rate regression while tolerating random spread.